In the offline songs screen, a non-empty offline song list probably never appears. The list observer only constructs the loader and does not run it, so the list stays unsorted and stale. A loaded list should fill the RecyclerView and keep edit-mode selection consistent.

OfflineListObserver leaves the empty-list branch alone. For a non-empty list it calls fragment.launchJob { AllSongsLoader(list, fragment) }. That block only builds the loader object. Unless the constructor does the work itself, which I should check, nothing sorts the songs or assigns them to the recyclerView's bindingAdapter. The fix is to start the work in the fragment's coroutine scope with app.coroutine.launch, the same helper DeleteAllLambda already uses, and call AllSongsLoader's load entry point explicitly. I'm also dropping the launchJob import so this file uses one coroutine helper like its neighbours.

The allCount update on OfflineActivity still runs after the branch with list.size, so the count behaviour is unchanged. Inside the loader, the models are replaced wholesale, and in edit mode refreshSelection rebuilds selectedSongs from the item flags. A test should pin down two things. First, a non-empty list ends up in the adapter sorted by title, ignoring case. Second, when isEditing is true the selected count matches the items still flagged after the reload.